Loading and saving the user data hand-close the object streams. When a read or write fails, the object stream is never closed, and an error while closing can hide the real failure. Both paths should always release their streams and report the original error.

Right now the load path opens a FileInputStream, wraps it in an ObjectInputStream inside a try, and closes the wrapper only after readObject succeeds. The finally closes just the file stream. So if readObject throws, the ObjectInputStream is never closed. If fis.close() then throws, that exception replaces the one I care about. The save path has the same shape around writeObject. When everything succeeds, the file stream also gets closed twice. The same pattern is repeated in DeviceManager and ContainerManager, so I want all three fixed the same way.

I'll declare both streams as resources in a single try-with-resources. They then close in reverse order: the object stream first, which flushes on save, then the file stream. A close failure is added as suppressed to the primary exception instead of replacing it. If the object stream's constructor throws, the file stream is still closed. The blocks stay inside synchronized (saveLock), and exceptions still reach the existing catch. Tests should round-trip a save and load, feed a truncated or corrupt file, and check that the read error surfaces and later saves can still reopen the file.